Several spots in AbstractEventProcessor carry casts that do nothing: a double cast applied twice when the processing time is computed, and a cast of the result of Serializer.fromJson to MessageEnvelope. They add clutter and draw redundant-cast warnings. The aim is to tidy this code so it reads cleanly, with no change in behaviour.

In the processing-time calculation, the nanoTime difference is cast to double and then cast to double again before it is divided by 1000000000. The inner cast already makes the division floating-point, so the outer one is noise. I keep a single cast on the difference. That still has to apply before the division, so the result does not become integer division and truncate to whole seconds. In getPayloadFromEventData, Serializer.fromJson is given MessageEnvelope.class and is probably generic over that class, so the explicit (MessageEnvelope) cast is redundant and can go. If fromJson turns out to return Object, the code will not compile, and that needs a check.

This matches the same kind of cleanup in the related classes: dropping toString() on toJson results, removing the String cast on getStringProperty, and removing null-argument casts. Nothing else needs to change. A test should confirm that processing_time is still reported in fractional seconds and that payload extraction returns the same value as before.